When I delete a line from a formula that is already saved, the line table on the Create Formula screen is told that a single cell changed instead of being told that the row disappeared. As a result the table and its selection can fall out of step with the data. Deleting a saved line should report a real row removal, for plain formulas and for formulas with subformulas alike.

In both formula substance table models, removeElement first asks "Do you want to delete this element?". For a saved formula, a confirmed delete removes the entity through the EntityManager, drops the entry from listaValores and calls recalcularSuma. After that it fires a TableModelEvent that only covers column 0 of row i−1, or of row 0 when the first line was removed. Listeners therefore get an UPDATE for one cell of a neighbouring row, and the JTable never learns that the row count went down. Its selection and row sorter can then point past the end of the list. The fix is to call fireTableRowsDeleted(i, i) in both models, which lets the TableModelEvent import go. Widening the update to the whole table would also redraw it correctly, but it would throw away the selection and still misreport what happened. I am also guarding against a null formulaEdited in TableModelFormulaSubstanceValue. Without the guard, getId() would throw a NullPointerException when no formula is being edited, and that case should fall through to the plain list removal.

For the test, I open the Create Formula screen on a saved formula and attach a listener to the line table's model. I select row 0, press the delete7_landscape.png button and answer "Yes" in the "Select an Option" dialog. The test should then see exactly one event, of type DELETE.